The dialog constructors in YesOrNos_Dialog and its sibling dialogs name their listener parameters addScore and textAddScore, which have nothing to do with what those listeners are for. Callers reading the signatures cannot tell which listener is confirm and which is cancel. The parameter names should say what each listener does.

YesOrNos_Dialog's constructor takes two View.OnClickListener arguments called addScore and textAddScore. It stores them in the fields onClickListener and QuXiaoonClickListener. Those parameter names are probably left over from copy-pasting, and they mislead anyone reading the signature or relying on IDE parameter hints. The same mismatch appears in SelectSexDialog, Version_YesOrNo_Dialog, TraintreetDialog (whose first listener parameter is onClickListen) and Yes_Dialog, which takes only the cancel listener.

I'm renaming each parameter to match the field it fills: onClickListener and QuXiaoonClickListener. The assignments then read this.x = x. QuXiaoonClickListener is an unclear name, but renaming the fields as well would touch every use inside each dialog. Matching the existing field names keeps this a signature-only cleanup. Parameter names in Java don't affect callers, and argument order and types stay the same, so no call site needs to change. Behaviour is unchanged, so a test only needs to confirm that each listener still ends up in the right field.